The filter grid screen is out of step with the types around it. Its genre list declares each genre id as nullable, although every entry, including the leading "All" entry with id -1, carries a real id. The genre, year and sort dialogs also read the section filter's values and checked states in a form that probably no longer matches how the section filter exposes them. The screen should compile against the current section filter, offer a genre list whose ids are never null, and keep the dialogs behaving as they do now.

Today getGenreList builds a list of Pair<String, Int?>. It loads genres from Prefs, puts "All" with id -1 at index 0, and then adds the loaded genres. The dialog listeners treat index 0 as "no filter", and -1 matches the default of genreId, so there is never a legitimate null id. The nullable type only pushes null checks onto every caller. The three dialog helpers read sectionFilter.genreValues, yearRangeValues and orderOptionValues, plus the matching check-value arrays, using property syntax. The section filter now seems to provide these through plain functions, not properties, so property access probably stops resolving. At the same time, neighbouring view models are adjusting the nullability of their LiveData types, so this looks like one nullability cleanup across the app.

I will tighten the return type to List<Pair<String, Int>>? and the mutable list to match. I will not add !! or null filtering at call sites, because the fix belongs where the list is built. I still need to check how the loop turns each loaded genre into a pair. If the stored id type is nullable there, it has to be resolved at that point, for example by skipping entries without an id. I also need to check every caller of getGenreList, including subclasses, and drop any null handling they no longer need. For the dialogs, I will switch to calling the section filter's functions directly. The arguments and their order to showFilterDialog stay the same, including the single-choice flags: false for genres, true for years and sort.

A test should confirm that index 0 of the genre list is "All" with id -1 and that the loaded genres follow it with their real ids. It should also confirm that each dialog still receives the section filter's current value and checked arrays.